The results screens misbehave when they are recreated or when promo data is incomplete. Rotating the device on either results screen stores the round again, sends the results event again and counts an extra game played. It also deletes the video recording the replay still needs. The results event carries the wrong values: the score is a product id, and the total never reaches the event. The results screen crashes if the non-subscriber game-end promo group or the home banner is missing. If a subscription starts while results are showing, tapping the promo opens a different item from the one shown. Each round should count once, the recording should survive a rotation, the event should report score and total, and the screen should open with or without promo data.

Today `onCreate` calls `setupScores()` unconditionally. Once a category exists, that method stores the round, logs the `game_results` event and increments the games-played counter in shared preferences. A configuration change runs `onCreate` again, so all three happen twice, and the existing comment even admits that a recreated screen counts the game again. `onDestroy` calls `destroyVideo()` every time, and a rotation destroys the activity, so the recording is deleted while the user is still on the results and may still open VideoActivity with that path. Both results activities share this pattern and need the same fix.

For the double counting I pass `savedInstanceState == null` into `setupScores` and return early on a recreated screen, right after the score text is set. The text is filled in before that early return, so the rotated screen still shows the correct score. On ResultsActivity2 the previous and best score views are filled in after it, so I need to check that they keep their earlier values through the recreation. I could also record a "round stored" flag in the saved state, but a non-null bundle already means "this screen existed before". For the recording I only skip `destroyVideo()` when `isChangingConfigurations()` is true. That keeps deletion for every real exit, where a check based on finishing state would widen what is kept.

The analytics bundle is wrong today. `score` is set to `category.appleProductId`, and `total` goes into `params` instead of `bundle`, so the event never has it. I'll put the correct count and the results size into the bundle. I still need to check whether `params` is used anywhere else in that method before I leave it alone.

On the promo, `middlePromoDisplayIndex` is computed from `gameEndPromoNonSubscriber.items.size() - 1` with no null check, so a missing group crashes the screen. I'll fall back to 0 when the group is absent. The comment says the promo is hidden further down in that case, and I want to confirm that the hide branch really covers a null group and not just an empty list. The banner loads `homeBanner.items.get(0)` without any guard, so I'll only load it when the group exists and has items. Its visibility rule stays as it is.

There is a subtler bug in the click listener. It calls `Categories.isUnlimitedPlaySubscribed()` again at tap time, while the index came from whichever list was chosen when the screen was built. If a subscription starts in between, the tap indexes the subscriber list with an index picked for the other list, which gives the wrong item or goes out of range. I'll capture the subscription state once in a final local and use it for both the choice and the tap. Choosing again at tap time would also avoid the range problem, but the user should get the promo they actually saw.

Tests should cover these cases. First, recreate each results activity and assert that the recording file still exists, the score text is right, and the stored rows and games-played count reflect one round. For ResultsActivity2, also check that the previous and best scores still show after recreation. Second, save a subscription after the screen is shown, tap the promo, and assert that the same collection opens. Third, open the results with no non-subscriber promo group and no banner items, and assert that nothing crashes and the promo stays hidden.